The theme loader's colour, drawable and string lookups all carry a trailing "2" in their names. The suffix says nothing about what the methods do, and every screen that applies theme values (add contact, contact detail, call log detail and their helpers) repeats the odd names. I'd like these lookups to go by their plain names, without the numeric suffix, everywhere they are used. Theming must look and behave exactly as it does now, with the same keys and the same resources. The point is to make the theme code easier to read and to extend.

In AddNewContactActivity, almost every themed widget gets its value from themeManager through getColor2, getDrawable2 or getString2. Each call passes a key such as "add_contact_values", "add_contact_hint", "appbackground" or "done_text", along with themeResources. The results feed straight into setTextColor, setHintTextColor, setHint, setText and setBackground. The same pattern appears in ContactDetailFragment, CalllogDetailActivity (where the loader is called themeHelper) and AddNumberClickListener, which reaches the activity's themeManager and themeResources directly. The suffix carries no meaning I can name, and I need to check whether the loader has any unsuffixed counterpart that it is meant to tell apart from.

This is a pure rename. Every call keeps its key string, its resources argument and the setter it feeds. That includes the isDrawable branch for "appbackground", which still chooses between a drawable and a colour, and the dividerColor lookup used by setDividerBackground. The text, colours and backgrounds on screen should not change at all.

One option is to add plainly named methods and keep the suffixed ones as deprecated wrappers that delegate to them. That would let the call sites migrate gradually. I don't think it is worth it. The callers are a small, known set of app classes, and keeping both names would leave the same ambiguity the task wants gone. So I am renaming the loader methods themselves and updating every caller in the same change.

The main risk is an overload or name clash. The new names match the framework's getColor, getDrawable and getString. Those are only called here through the themeManager or themeHelper reference and never unqualified inside an Activity or Fragment, so each call should still resolve to the loader. I still need to look at the loader class itself. If it extends something, or already declares a method with one of these names and a String-plus-Resources signature, the rename would collide or silently change which method runs. Keys with odd spellings, such as "lastname_hine_text" and "backgroung_for_popup", must be kept exactly as they are, because the theme packages presumably define them under those names.

Beyond the loader and the four classes above, I need to search the whole project for any other getColor2, getDrawable2 or getString2 references. That covers the other listeners and adapters in the add-contact flow and any remaining screens. The comment in CalllogDetailActivity.onCreate names the suffixed methods when it explains why themeHelper and resources must be set up before setupToolbar. It needs the new names, or it will point at methods that no longer exist. While updating the block of field labels and colours in the add-field popup setup, I want the result to keep the same set of calls with the same keys, and not drop or duplicate one by accident.

The compiler catches most of this, since any caller I miss will stop building. A useful test should also check behaviour: for a given theme package, the renamed lookups return the same colour ints, drawables and strings for representative keys as before. The add-contact screen's hint, value and field colours and its "appbackground" handling are good candidates. A final project-wide search should find no suffixed lookups left, including in comments.